NamedFetcher still uses the old names for shared project APIs: the default-argument marker type, the dispatch entry point on BaseObservableModel, and the Request4 lookup method. Those APIs are being renamed across the codebase, so this class has to follow or it stops compiling.

Right now NamedFetcher builds DEFAULT_CONFIG by passing a null DefaultArgsMarker to the StateReader2 constructor. It overrides dispatch(int, Object...), which forwards to getName. getName returns this.name when the reduced code is 25 and otherwise falls back to super.dispatch. The fetch helper decodes a key and hands request.lookup(...) to config.invoke(873842, ...). The marker type is becoming ConstructorMarker, as in QueryViewModel, Manager, AdsInitializer and ParcelableInfo5. The base model's entry point is becoming call, and the Request4 accessor is becoming optObject. So this is a mechanical rename, with no change in behavior.

The override and the super call both have to move to call together. If only one moves, the class stops compiling: either @Override has nothing to override or super.dispatch no longer exists. I won't touch the scrambled key decoding, and the cast to String stays. I still need to check that optObject on Request4 matches lookup's return type and null handling, and that every other caller of dispatch on BaseObservableModel subclasses is updated. A test should confirm that code 25 still returns name and that other codes still reach the superclass.